The list adapters and activities cast every result of findViewById to TextView, ImageView or Button. This adds noise and draws "redundant cast" warnings from the IDE and lint. The friend-list adapter's holder setup, along with similar spots in the message and leaderboard adapters and the messages activity, should drop those casts. Behaviour must stay exactly the same.

In GameFriendListAdapter's getView, when convertView is null I inflate R.layout.game_friend_item and fill a Holder. Each of tvRank, ivProfile, tvNickname, tvScore, tvUserId and messageButton gets findViewById's result with an explicit cast. Newer platform APIs declare findViewById as generic, returning some subtype of View, so the compiler infers the target from the assigned field type and the casts add nothing. The same pattern shows up in GameMessageAdapter, LeaderBoardAdapter and the acceptAllButton lookup in GameMessageActivity, so I'm cleaning them all at once for consistency.

This probably relies on the project compiling against an SDK level where findViewById is generic. That's worth confirming in the build config, because otherwise the code won't compile. Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at assignment, just through an implicit cast. There's no new logic to test. A clean build, plus a quick check that the friend, message and leaderboard lists still render, is enough.